The SDK and app code hold disposable subscriptions in a type called `a_2`. Its name and its `a`/`f` methods are unclear, so readers cannot tell that it is a composite disposable, or that `f()` cancels pending work. This touches the injected `mDisposables` in IxreNiaSdk, the Dagger provider for it, CampaignManager's timers, the Paginator and the Epoxy models. The disposable container should be RxJava's `CompositeDisposable`, with the standard `add`/`clear` calls, so the lifecycle code reads plainly and matches the Rx types it already uses.

The injector for IxreNiaSdk currently holds a `Provider<a_2>` and writes it into `instance.mDisposables` through `injectMDisposables`. DaggerMainComponent and MainModule's `getCompositeDisposable()` produce the same type. Elsewhere, subscriptions go in through `a(...)`, and pending delays are dropped through `f()`. For example, CampaignManager calls `f()` in `onPageClose` to stop auto-close timers. The binding's own name already says it is a composite disposable, so only the type name disagrees.

I will move every use to `io.reactivex.disposables.CompositeDisposable`. That means the field, the Dagger provider, the module method's return type, and the injector's field, constructor and `create`/`injectMDisposables` parameters. In the injector the change is only a type swap, because the generic parameter has to match the field declared in IxreNiaSdk exactly or the generated injection will not compile. I am keeping the same binding and not adding a wrapper, because a wrapper would only keep the unclear name alive.

The main risk is `f()`. I am reading it as `clear()` rather than `dispose()`, which keeps the container usable afterwards. CampaignManager adds new timers after closing a page, and DisposableManager and Paginator may be reused too. Paginator's extension receiver becomes `Disposable`, which is the type `add` accepts. Other files that still use the old type probably need the same treatment. A test should check that after `onPageClose` a pending auto-close does not fire and that a later `add` still subscribes, and that the injected `mDisposables` is the singleton instance.